If a user leaves the splash screen before its delay ends, for example by pressing home, the app still opens the login screen a moment later and pulls them back into it. Leaving during the splash should mean no login screen is launched.

SplashActivity starts a background thread that sleeps and then, in its finally block, always builds an Intent for LoginActivity and calls startActivity. Nothing checks whether the user is still there, so the login launches even after the splash has been backgrounded. The comment I plan to add says onPause finishes the splash. If so, isFinishing() already tells me whether the user left. I'd rather guard the launch with !isFinishing() than interrupt the thread or track extra state, because the finally block runs on interrupt too, so interrupting would not stop the launch. I still need to check that onPause really calls finish(). The guard is only a check-then-act between threads, so it narrows the window rather than closing it fully.

The existing test, where the user stays, should still see LoginActivity. The new test builds the splash with setup(), then pauses and stops it the way a home press would. It waits past the delay, idles the main looper and asserts that getNextStartedActivity() is null. The Thread.sleep of 2500 assumes the splash delay is shorter than that, which I should confirm.